Two problems in the photo book flow. First, the cover chooser keeps turning its cover pictures, one every 3 s, after the user has moved on to picking photos. The hidden screen keeps doing work and changing state that nobody sees. Its cycle should pause while the screen is out of sight and resume when the user comes back. Second, on the book options screen, removing the logo makes the back cover again. If the user presses back while that is under way, the screen closes anyway. Back should wait until the pages are ready.

On the cover chooser, `startAnimationViewPager` starts a view animation on `viewPagerCover`. Its listener's `onAnimationEnd` moves the pager one item forward and calls `startAnimationViewPager` again. The existing comment says this keeps the cycle going for as long as the animation keeps ending. The cycle starts on the way to the foreground, with `onStart` starting it again. Nothing stops it when the activity goes into the background. So after the user taps Next and the photo picker covers the chooser, the pager keeps selecting pages behind it.

I want the stop to mirror the start, so I'll add an `onStop` that cancels the pager's animation. There is a catch. `cancel()` also calls `onAnimationEnd`, and that would advance the pager and re-arm the cycle at once. So the listener has to be cleared first, with `animate().setListener(null).cancel()`. Another option is a "stopped" flag checked inside `onAnimationEnd`. That leaves an animation running with nothing to do and adds state that must be reset. Another is `onPause`, but it would also stop the cycle when a dialog only partly covers the screen, and it would not pair with the restart in `onStart`. Clearing the listener and cancelling in `onStop` is the simplest choice. I'll also update the comment on the re-arm so it says the cycle runs until `onStop` cancels it.

On the book options screen, tapping `btn_remove_logo` makes the back cover again without the logo. The view model already publishes progress through `showProgressLiveData`. The activity does not observe it, so back goes through and the screen finishes mid-work. In `subscribeOnLiveData` I'll subscribe to that live data and set `isProgressOnScreen` from it. The comment I'm adding assumes the base activity ignores back while `isProgressOnScreen` is true. I still need to check how the base class handles back to confirm that. If it does, this reuses the existing guard instead of adding a second one to this screen. The flag also has to be cleared when progress ends, otherwise back stays blocked for good. Because the subscription mirrors every value, including false, that should hold.

The test pins down both behaviours. For the cover, I'll keep a reference to the chooser and follow into `SelectPicsActivity`. Then I'll add a page change listener to `viewPagerCover` that counts `onPageSelected` calls. I'll idle the main looper for 4 seconds through `shadowOf(Looper.getMainLooper())`, which is longer than one 3 s turn. The count must stay at zero. This only means something if following to the picker really drives the chooser through `onStop`, which is probably what `app.follow` does. For the options screen, I'll click `btn_remove_logo`, then Next, then `app.back()`, and assert the options activity is not finishing. After that the flow carries on to `Main2Activity` and the cart as before, which shows that back does not break the rest of the job.